The global state fields that settings code writes to are badly named, and the names say the wrong thing. The user agent picked in settings is stored in a field called defaultSearchText. Swipe sensitivity and screen size live in longitude and latitude. Night mode is kept in isOffline, while isNightMode actually means "no images". Zoom controls, APK scanning, no-trace mode, smart pre-read, the TPlayer default and fast-page options are stored in similarly unrelated fields. Anyone reading or changing settings behaviour is misled. Each field should be named for what it really holds, and behaviour must stay exactly the same.

SettingManager pushes loaded or changed settings into static fields on AppState, and other parts of the app read them back. The values are correct, but the field names have nothing to do with their contents. Setting 20 is the user agent; the existing comment says it is "sent with downloads", yet it goes into AppState.defaultSearchText. applySensitivity compares AppState.latitude against 3.7 and 4.3 to choose a value for AppState.longitude, so latitude is really a screen diagonal in inches and longitude is the swipe sensitivity. The night-mode setting is parsed into isOffline. setImageQualityFlag sets isNightMode when the selection is "0", which makes that field a no-image flag. resetBrowserUi stores 2 in lastErrorCode and then calls applyBrightnessSetting, so that field is a night brightness level. The core-update dialog reads the "fs" size from cacheMap, which therefore holds update info.

The root cause is plain mislabeling. Nothing computes a wrong value, but every reader has to know the hidden meaning of each field. That is already risky. isNightMode and the real night-mode flag could easily be confused by someone adding a night-mode feature.

I am treating this purely as a rename. The simplest alternative would be to add comments next to the misleading fields and leave the names alone. That keeps every call site misleading, though: MenuHelper's togglePictureShow would still flip "isNightMode" to hide pictures. So the names themselves change. The new names are downloadUserAgent, swipeSensitivity, screenDiagonalInches, isNightModeEnabled, isNoImageMode, nightBrightnessLevel, updateInfoMap, isApkScanEnabled, isNoTraceMode, isSmartPrereadEnabled, isTPlayerDefault, isZoomControlsEnabled, isFastPageBarEnabled and isVolumeKeyPagingEnabled. I deliberately avoid reusing any old name for a different meaning. Moving isOffline straight into "isNightMode" would collide with the existing field and silently swap meanings at any call site I missed. Renaming isFlashEnabled to isTPlayerDefault also frees "flash" for a separate flag, so I have to keep the two apart.

The main edge case is a missed reader. Because these are plain static fields, the compiler will flag every stale reference once the old declarations go, so the risk is low in Java code. The exception is anything that reaches a field by its name as a string, for example reflection or a serializer. That still needs a look before I rely on the compiler alone. Persisted settings are keyed by setting id (12, 20, 33, 65, 67 and so on), not by field name, so stored values should be unaffected. I also keep every literal the same: the 0, 0.35 and 0.25 sensitivity values, the 0.32, 0.30 and 0.28 branches, the "$"-split of the night-mode value, and the brightness level 2.

Outside SettingManager, AppState's declarations change together with the readers I know of. These include BrowserActivity's volume-key handling and tab zoom level, and MenuHelper's smart pre-read toggle, data-saver radio and picture toggle. Other renamed AppState fields, such as the flag that skips setup in onCreate and the font scale value, go through the same pass. I need to search the whole project for each old name, including comments, so no documentation keeps referring to the old meanings.

Tests should pin down that nothing changes in behaviour. applySensitivity should produce 0, 0.35 and 0.25 for indices 0, 1 and 3. For index 2 it should produce 0.32 below 3.7 inches, 0.28 above 4.3, and 0.30 otherwise, including exactly 3.7 and 4.3. Choosing a user agent should update downloadUserAgent. setImageQualityFlag("0") should set isNoImageMode, and any other value should clear it. Resetting defaults should clear isNightModeEnabled, and resetBrowserUi should leave nightBrightnessLevel at 2.